Several GUI test classes each carry their own copy of the same recursive walk over the JavaFX node tree to locate a button by its label, and one also has a private node-search helper. Consolidate this into one shared search so the tests stop duplicating it, without changing which button each test finds.

In EditJobsTest, button recurses through a Parent's getChildrenUnmodifiable. It returns the first ButtonBase that is not a RadioButton and whose text is non-null and starts with the given prefix, or null. The test classes for tree drag, view and schema search have near-identical copies with slightly different predicates: exact match, prefix, with or without the RadioButton exclusion. VizEditJobsTest already holds a private find(Node, Predicate) that gathers every match depth-first, the node itself included. I'll move that find into the shared EditorRun helper and have each button take the first element of its result.

The predicate stays the same per file, so matching is unchanged. Depth-first order means the first element is the same button the old early-return walk found. The full walk no longer stops early, but test scene graphs are small. Each button returns null when the list is empty, as before. The Parent imports that become unused need cleanup, and each class needs java.util.List.